Paged lists stop paging too early. The mall category page loads a second page and then never asks for a third, even though the server has more goods. Scrolling to the end of a list should keep fetching pages until one comes back adding nothing, and a list should not get stuck for good just because a page was once reported as the last. On the collection screen, pull-to-refresh should also finish and hide its spinner.

In CommonAdapter, load-more fires when the last data item is bound, as long as loadingMore is false, noMoreData is false, and the item count differs from loadMoreSize. addData appends items but leaves loadingMore set. So a caller that only appends never clears the flag, and paging stops after one extra page. loadMoreEnd sets noMoreData, which blocks every later load until setNewData resets it. Callers have to pick the right one of three calls, and it is easy to get that wrong.

The loadMoreSize guard already covers the end of the list. A page that adds nothing leaves the size equal to loadMoreSize, so load-more does not fire again. That makes noMoreData redundant, so I am dropping it. loadMoreEnd becomes the same as loadMoreComplete, and addData clears loadingMore itself. setNewData still resets loadMoreSize to -1, so a refresh reopens paging. If items are removed, the size changes, and load-more may fire again when the last row binds. That seems acceptable. The collection fragment's onRefreshEnd also needs to call setRefreshing(false), or its spinner never hides. Tests should check that the mall list grows from 10 to 20 to 26 rows with seeded goods and ends on the last item. The collection test should check that the refresh spinner hides after each pull, both with and without a new item.